When I open the expense item list from an item picker and add or edit an item there, the picker I go back to doesn't show that change. It only refreshes after reopening. The picker should show the saved item right away, so I don't have to leave and come back.

Right now ExpenseItemListFragment watches its own back stack entry's savedStateHandle for ExpenseItemUpsertFragment.ITEM_SAVED and only calls adapter.refresh(). The result stops at this list. The screen below it on the back stack, probably the item picker this list is opened from, never hears about the save, so its stale data stays on screen. The simplest fix is to pass the result one level down. When ITEM_SAVED arrives, I write the same saved id into previousBackStackEntry's savedStateHandle under the same key. The picker can then react with the mechanism it probably already uses for results from the upsert screen. This needs no shared view model or new event type.

The picker side still needs a look. It has to observe ITEM_SAVED on its own currentBackStackEntry and refresh. If the list is ever reached some other way, previousBackStackEntry may be a different screen or null. The safe-call handles null, and an unrelated screen just ignores the unread key. A test should save an item from the list opened via the picker, navigate back, and check that the picker shows the item.